The XY magnetometer screen mishandles several recording edge cases. If the CSV header cannot be written, recording still starts. If renaming the finished log fails, the share intent points at a file that doesn't exist. The share uses an invalid MIME type. After stopping, the play/pause button keeps its old icon. Leaving the screen mid-recording loses buffered samples and leaves the log file open. After a pause, the alert tone may not sound again. Recording should fail cleanly, always share a real file, and keep its data when the screen goes away.

When the header write throws, the catch block only logs the error. Execution then falls through to set the stop icon with `recordingState` still 1, so the UI claims to be recording into a broken writer. I reset the state and return there. In the share path, a failed `renameTo` is only printed, and `newFile` still names the target that was never created. `getUriForFile` then hands out a URI for a missing file. Instead of aborting, I fall back to the original file and the default `accelerometer_log` name, so the subject matches and the user still gets the data. The intent type "plain/text" is reversed and should be "text/plain".

At stop, `playState` goes back to 0 but `play_pause_button` keeps whatever icon it last showed, so I reset it to the pause drawable. In `onPause` the tone player is released but `alertActive` stays true. That probably keeps the alert from restarting after resume, so I clear it. The comment in `onPause` says the listener stays registered during recording. That means nothing removes it if the fragment is destroyed mid-recording, and the rows still held in `logBuffer` never reach the file.

I add an `onDestroy` that, only when `recordingState` is 1, unregisters the listener, appends the buffer, flushes and closes `logWriter`, clears the buffer and resets the state. I don't reuse the stop-button path, because that prompts for a file name and starts a share, which makes no sense while the fragment is going away. Because a failed header write now leaves the state at 0, state 1 should imply an open writer, though that is worth confirming. The X, GY and YZ fragments need the same fixes.

Tests should cover these cases:
- A header failure leaves the state at 0 with no stop icon.
- A failed rename shares the existing file.
- The intent type is text/plain.
- The icon resets after stop.
- Destroying during recording writes the buffered rows and closes the file.
- The alert sounds again after pause and resume.